The news list adapter casts every item it reads from the application's news list to News, even though the list already hands back News objects. These casts add noise and probably trigger redundant-cast warnings. They should go, here and in the matching spots across the app, with no change in behaviour. Binding and the Facebook and Twitter share buttons must keep working exactly as they do now.

Right now NewsAdapter reads RedDragonsApplication.getInstance().getNews().get(position) and casts the result to News in three places. The first is in the bind code that sets the title. The other two are inside the facebook and twitter ClickListeners, which call getPosition(). The casts only make sense if getNews() returned a raw or Object-typed list. I expect it is typed to News, so each cast is just clutter, but I'll confirm the return type first. If it were raw, dropping the casts would break the build. The player adapters follow the same pattern with getPlayerList() and Player, so I'm cleaning those at the same time. I'm also dropping the view casts on findViewById in the fragments and adapters, which relies on the generic findViewById. That needs a compile SDK recent enough to provide it, so I should check that too.

I could take this chance to capture the bound News in the listener instead of looking it up again. But the comment there says it refetches by stored position on purpose, so that click reflects the list at that moment. I'm leaving that alone. To check the change, I need a clean compile, the correct titles on bind, and share calls that still pass the pageUrl of the item at the tapped position.